On the "last messages" list screen, the top field of each row does not show the message's stored link. It should show that link, next to the content, share and reference fields, so that messages fetched at startup appear correctly when the app opens this screen.

The list activity builds a SimpleCursorAdapter over the neda_info layout. It binds the cursor columns "header", "content", "is_share" and "refrence" to R.id.header, R.id.content, R.id.share and R.id.refrence. There are two branches: the older constructor below SDK 11, and the flags-0 constructor otherwise. The header view is fed from the "header" column, which is probably not the value this screen should display. The fix is to bind the "link" column to R.id.header instead. I have to change both branches, or older devices will keep showing the old field.

I could alias the column inside the database adapter's query. That would change the data every caller gets, so rebinding only in this screen keeps the change local. One edge case matters: SimpleCursorAdapter throws if the cursor has no "link" column. I still need to check that the query behind this cursor selects it. A test should open this activity after messages are fetched and assert that each row's header text equals the stored link, in the stored order.